In the table screens, a row that fills only some of its columns looks broken. The empty columns still keep their space, so the filled cells are pushed into part of the row with blank gaps beside them. All cells also end up transparent, losing the background their column is meant to show. Rows should let the filled cells share the full width, and every cell should show its column's background unless the cell sets its own.

Today applyColumnWidths sets every cell view to Color.TRANSPARENT after giving it its width and margin. bindCells then hides any view whose column is null or whose row has no entry for that index, using INVISIBLE. An INVISIBLE view still takes part in layout, so a row with two cells out of four keeps two empty slots. I switch the hide to GONE so those views drop out of layout and the remaining cells fill the row. This only works if the visible cells' layout params let them spread, so I still need to check how width is set when cells are meant to split the row evenly. The visibility restore that already happens for recycled views stays in place, so a view hidden for one row comes back for the next.

For backgrounds, I have applyColumnWidths set the column's own backgroundResId instead of transparent. bindCells still runs afterwards and applies a nonzero per-cell background over it, so a cell's own drawable wins and an id of 0 falls back to the column's. The comments on both methods need updating to match. A test should build a four-column adapter with two cells set, check that the first child's background came from the column's drawable, and check that children 2 and 3 are GONE.